Treasure reward entries configured with a weight of exactly 1 never drop. Only weights above 1 are added to the random draw in TreasureService. Designers expect any positive weight to give an item a chance, so weight-1 entries should be included in all four draw paths.

In TreasureService there are four places that build a weighted pool. Each one loops over reward entries, works out an int weight, and calls tool.put(pro.getId(), weight) only when the weight is greater than 1. In two of them the weight can come from an earlier branch before falling back to pro.getWeight(). In the other two it is taken straight from pro.getWeight(). In every case the cutoff is off by one: a weight of 1 is a real, if rare, chance, but it is treated like 0 and dropped. I want the test to be weight greater than 0, so zero and negative weights are still left out and every positive weight is kept.

I considered a shared helper for the check. Since it is just one comparison repeated four times, changing it in place keeps the change small and consistent. I should still check whether other services use the same threshold. A test should pin down that an entry with weight 1 can be drawn, and that entries with weight 0 or less are never put into tool.